When a project owner works through the project-writing steps (basic info, sale info, edits to an existing project), each step currently pushes the project to the server on its own. That creates or updates the server record before the owner has finished and confirmed it. The wanted behaviour is that every step saves only on the device, with new projects keeping a local draft. The project should reach the server once, when the owner submits from the publish hub.

Right now `postProjectWriteSecond` in HttpMethod builds a `HandleMsgObserver`. It calls `submitProjectDetailsInfo` for a new project and `updateProjectDetailsInfo` when `bean.isEdit()`. On success the default overload clears the local draft with `saveLocalProjectDetailBean(false)` and finishes the activity. Other step paths, `UserInfoCache.saveProjectDetailBean` and `ProjectDetailsBean.editSave`, also reach into the Runnable overload through `AppManager.currentActivity()`. So the server sees partial projects from every step. The hub in `ProjectWriteActivity` has its own validation (a project name is required, and `projectStage` must be greater than 0), yet it goes through the same helper. Submission happens in several places, and it can happen too early.

My plan is to turn `postProjectWriteSecond` into a local-only save. A new project keeps its draft through `saveLocalProjectDetailBean()`, and the page simply finishes. I drop the Runnable overload and the `HandleMsgObserver` import. `ProjectWriteActivity` then builds its own observer and calls update or submit directly. On success it clears the draft for a new project, shows a toast and finishes. `saveProjectDetailBean` runs its callback and then rewrites the draft, because that callback clears it. `editSave` keeps edits in memory only. Tests should check that finishing a step sends no network call, that the draft is still there until the hub submits successfully, and that the hub picks submit or update based on `isEdit`.